The map that holds raw activity results waiting for a callback is declared to accept any value, so registration has to cast what it pulls out. The map should only accept ActivityResult values, so wrong entries fail at compile time instead of at runtime.

Right now pendingResults is a HashMap<String, Any?>, even though its comment says it holds raw ActivityResults from the activity. When a callback registers, the code removes the key and casts the value with `as ActivityResult?` before parsing it with contract.parseResult. If anything other than an ActivityResult got stored under a key, that cast would throw at runtime. I want to declare the map as HashMap<String, ActivityResult>, which lets the cast go. Values also become non-null, and remove still returns null for a missing key, so the existing null check still works.

I'm leaving parsedResults typed as Any?, because it holds parsed outputs from a synchronous contract, and those really can be any type, including null. Since the field is @JvmField and public, I still need to check every place that writes to pendingResults, probably the result-dispatch path. Each one must store an ActivityResult and never null. A test should check that a result that arrives before registration is delivered, parsed, once the callback registers.